HomePageFragment imports com.blankj.utilcode.util.Utils, but probably nothing in the file uses it. Meanwhile the calendar popup code calls ThreadUtils through its full package name. The imports should reflect what the file actually uses, so the code reads cleanly and doesn't trigger unused-import warnings, with no change in behaviour.

Inside a background block on the home page, after a sleep that catches InterruptedException, the fragment posts work back to the UI thread. It does this by calling com.blankj.utilcode.util.ThreadUtils.runOnUiThread with the fully qualified name, and the Runnable then checks calendarPop for null. At the top of the file there is an import of com.blankj.utilcode.util.Utils. I need to confirm that Utils is never referenced anywhere in the fragment before I drop it. If that holds, it is dead weight, and the fully qualified call is just noise.

I'll swap that import for ThreadUtils and shorten the call to ThreadUtils.runOnUiThread. This is the same class and method, so runtime behaviour does not change. I'll check that no other class named ThreadUtils is imported, which would make the short name ambiguous. I'll also replace any other fully qualified ThreadUtils calls in the file that I come across. There is no logic change to test. A clean compile is the check, and the calendar popup should still update on the UI thread.